Wave height can currently be computed only from the wind level sampled at a given point. Other callers need the height for an amplitude they supply themselves. The per-point scaling should also come from the coast sample instead of the depth scale used today.

Today getWaveHeight folds everything into one method. It wraps time into [0, 1200) with the double-modulo trick. It computes wind as getWindLevel(timeSeconds, x, y) times EntityDirectory.depthScale. Then it runs five fixed-point passes to find the undisplaced point whose horizontal displacement lands on (x, y), and samples the height there. Because wind is computed inside, a caller that already has its own amplitude factor cannot reuse the displacement and height math. Copying that math would be worse than exposing it.

I'll split the body into a static height(time, x, y, wind) that takes the amplitude as a parameter. The instance method stays as a thin wrapper. It multiplies the wind level by MaritimeWorld.sampleCoast, so the coastal attenuation comes from the world sampler and no longer from EntityDirectory.depthScale. The new method must be static, so I need to confirm that nothing past the wind line reads instance state. Negative times should still wrap the same way. A test should check that the wrapper equals the static method given the same wind factor. It should also check that a wind of zero flattens the surface.